Many Robolectric tests repeat the same two lines that force a RecyclerView to measure and lay out at a fixed 1080×1920 size before reading its rows. Keep that behaviour but give it one shared place, so the tests read more clearly and any future change to how lists are laid out happens once.

In MyIdentityActivityTest, the test fetches ry_my, measures it with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then clicks the first child. It has to, because getChildAt(0) only returns a row after layout has run. The same pair of calls appears in many other activity and fragment tests. I'm moving it into a static helper on the existing TestBackend test utility, called laidOut, and each call site becomes a single call on the RecyclerView.

The helper should keep the same size so that the number of rows created, and so which child indexes exist, stays the same. Where a file no longer uses View directly, its import has to go, for example in ShopActTest. The airports test now needs its variable typed as RecyclerView. Its inner ry_child list is laid out at a different height, 600, so it probably keeps its own measure and layout calls. The existing assertions, such as the click that starts DSBridgeWeb, already check that the behaviour is unchanged.